WithdrawVideoActivity no longer builds against its base class, WebBindActivity. The base class has renamed its web-view hooks and helpers: the setup hook, the web view accessor, the reload helper and the ad-click handler. The activity needs to follow those names so it compiles again. Behaviour must stay exactly as it is today: the JsBridge is attached after base setup, close reloads the page, ad clicks are forwarded, and JS results are sent back only while the web view exists.

The activity overrides setupWebView to run the base setup first and then attach a JsBridge to getWebView(). Inside the bridge's StringDecoder, onClose calls reload(), onAdClick calls handleAdClick(adItem), and onJsResult evaluates JavaScript only when getWebView() is non-null. WebBindActivity now calls these registerJsInterfaces, getWebViewInstance, reloadWebView and updateAd. Because of that, the old override probably no longer overrides anything, so either @Override fails or the bridge is never attached. The old calls also no longer resolve.

I'll just rename at each call site and keep the logic unchanged. That means the override keeps calling super first so the accessor returns the configured view, and the null guard on onJsResult stays. I'll also update the comment that names the accessor. I'm not adding wrapper methods under the old names, because they would leave dead aliases. I still need to check that updateAd really does the same work handleAdClick did, and that other subclasses of WebBindActivity are migrated too. A test should confirm three things: the bridge is registered once base setup finishes, onClose triggers a reload rather than finish, and onJsResult does nothing when the web view is null.